When the group-title row of a table header is installed before the table is shown, it never appears. This affects dynamic tables with cross columns. The titles should stay visible once the table is on screen, whenever they were installed.

Right now `with` calls `installTableTitleHeader` once, straight away, and then reinstalls only on table model changes. Callers usually set this up before adding the pane to a frame. When the table later becomes displayable, `JTable.addNotify` puts its plain header back into the enclosing scroll pane's column header, and that replaces the panel holding the row of titles. Nothing reinstalls the titles until the model happens to fire an event. So a freshly shown table shows no group titles.

I'll add a hierarchy listener on the table that reacts only when `DISPLAYABILITY_CHANGED` is set and the table is now displayable. Because `addNotify` runs its header configuration after this event, installing synchronously would be overwritten again. So I defer the install with `SwingUtilities.invokeLater`. Listening to model changes alone isn't enough, since no model event fires on show. The listener also fires on later re-displays, for example after the table is removed and added back. Reinstalling there is probably harmless, but `installTableTitleHeader` still needs a look to confirm it can be called repeatedly.

The test should build a dynamic table with a cross column, install the titles, then show the frame and flush the EDT. It should then check three things:
- the column header view is the panel of headers;
- the title header has one column per group;
- each title's width equals the sum of the widths of its grouped columns.